When the score preview popup and the classroom screen read the painting records returned for a reservation, each record is cast by hand to the reservation painting item type. The casts add noise and would hide a type mismatch until runtime. The records should be read directly as their real type, so readers and the compiler can see what the list holds. Behaviour must stay the same.

Right now `PopupScorePreView` walks `theWork.getResponse().getData().getList()` and casts every element to `GetReservationPaintingRes.list` before calling `getRpContent()` for `setServerDraw`. It then casts the last element again to read `getRpSeq()`, parses it with `Integer.valueOf`, adds one, and passes the result to `scoreView.setSeq` through a local oddly named `aa`. `ClassRoomActivity` has the same two casts. The casts are probably there because the response's list was untyped. Once its element type is declared where the response is defined, the casts do nothing and the import in both files can go. I'd rather fix the type at the source than keep casting at each call site, or add a helper that only moves the cast. I'm also renaming `aa` to `nextSeq`, because that is what the value is.

Behaviour has to stay the same. In the popup the draw loop runs before the `try`, as it does today. The `get(size() - 1)` lookup and the `Integer.valueOf` parse stay inside the `try`, so an empty list or a non-numeric `rpSeq` is still swallowed by the existing catch. A test should confirm that a sequence of "4" on the last item gives a seq of 5, and that an empty list does not crash either screen.